The combined live-data graph screen calls its per-line legend through one-letter methods, `e(...)` for setting the line name and colour mark and `f(...)` for the value and unit. Those names say nothing about what they do, which makes the screen hard to read and easy to misuse. The legend should instead expose descriptive calls for setting the name with its icon and for setting the latest value with its unit.

Today the fragment sets up to four legend views by index. For indexes 0 to 3 it calls `graphViewN.e(graphName, icon)`, stores the view in `graphViewByName` and makes it visible if it was INVISIBLE. On each data update, inside the try block, it finds the view by name and calls `graphValueView.f(dataVal, unitAndVal[1])`. The legend widget is `GraphValueView` in the core widget package. It is a horizontal LinearLayout holding a colour-mark view, a single-line name TextView and a single-line value TextView. It now offers `setGraphName(String, int)` and `setGraphValue(String, String)`, so the cryptic names go away. I could add the readable names next to the old ones as aliases, but that would keep two names for the same action. Replacing the calls is simpler.

The change at the call sites is only a rename: the arguments, the null check on `graphValueView`, the visibility handling and the catch block stay as they are. Two edge cases belong to the widget rather than to this fragment. `setGraphValue` shows only the value when the unit is null or empty, and otherwise joins value and unit with a space. Any other callers of `e` or `f` still need a look and an update. A test should check that after `setGraphName` the name text and icon background are set. It should also check that `setGraphValue` gives "12" for an empty unit and "12 km/h" when a unit is present.